The binding base classes, such as SignoRuleInOutEditBinding, extend an unclearly named superclass, androidx.databinding.i_2, and pass constructor arguments in a nonstandard order. They should extend the standard data binding base class with its normal constructor shape, so the bindings read and build like ordinary Android data binding code.

Right now SignoRuleInOutEditBinding extends androidx.databinding.i_2 and calls super(14, _root, _bindingComponent), putting the local field count first. The same pattern appears across the other abstract bindings: RootLayoutBinding with 0, RemoteControlListBinding with 1, AppointmentBinding2 with 2, KeyboardCodeListBinding with 5, and so on. The i_2 name is unclear, and its argument order differs from what androidx.databinding.ViewDataBinding expects, which is binding component, root view, then local field count. I am switching every base to ViewDataBinding and reordering each super call while keeping each count exactly as it is. Changing the counts would break the observable slot indexes that the Impl subclasses rely on. KeyboardCodeListBinding's comment ties its 5 to slots 0 through 4 in KeyboardCodeListBindingImpl.

The shared base must change in every binding together, including files not listed here. The Impl subclasses probably call helper methods through short names such as v() and o(). Those calls still need a look against the ViewDataBinding API. A build that compiles and inflates each binding should confirm that the views are bound and the field counts are kept.